The progress/cancel callback type that the root worker service uses has been renamed across the project, along with the service interfaces and proxies that the binder connection code hands out. The file-transfer worker still declares its copy, move, delete, tree-copy and scan-to-cache entry points against the old callback type. Its overrides no longer line up with the stub they implement, and it can't pass the callback on to the scanner. The worker should accept the renamed callback type everywhere so the build is consistent again. Copying, moving, deleting and scanning must keep behaving exactly as they do today.

The worker extends RootWorkerServiceStub and overrides copyFile, moveFile, deleteTree and scanToCache. Each takes a TransferCallback plus path byte buffers. copyFile decodes both buffers with PathCodec.toPath and delegates to copyOrMoveTree with move set to false. deleteTree and copyOrMoveTree build a Throttler and call RootScannerServiceStub().scanRoot with the same callback. moveFile consults onProgress(0) first and may stop before touching anything. None of that logic is wrong. The problem is only that the callback type has been renamed to DrawDoubleRoundRect, an unclear name. The binder wiring has moved to similarly renamed types at the same time, such as OnContentChanged with its proxy RemoveRange, and IsUnderflow for the scanner. The @Override annotations mean these signatures have to match the stub exactly, or the class stops compiling.

I could keep the old name as an alias or add overloads that convert between the two types. Java has no type aliases, though, and overloads would leave two parallel signatures that the stub doesn't declare. So I'm changing the parameter type in place on all four overrides and on the public copyOrMoveTree helper, which copyFile and probably moveFile call directly. The method bodies stay untouched. The callback is only forwarded, apart from moveFile's onProgress(0) call, so nothing else in the file needs editing. I still need to check that RootScannerServiceStub.scanRoot now takes DrawDoubleRoundRect. I also need to check that the stub's abstract declarations use the same type, and whether any other callers of copyOrMoveTree pass the old type.

There are no new edge cases, since control flow is identical. The early-stop in moveFile when onProgress(0) returns true still depends on the callback's method keeping that name and meaning, which I should confirm on the renamed type. A test should pin down a few things. The worker must compile against the stub. Copy and move must still report progress and honour cancellation through the callback. deleteTree and scanToCache must still drive the scanner with the same callback instance.